The dark mode switch in advanced settings is applied as appcompat's process-wide default night mode, both when the main activity starts and when the user flips the switch. Changing that default recreates every activity appcompat is tracking. Under Robolectric that includes activities left over from earlier tests, so one test toggling dark mode disturbs others. The dark mode choice should apply only to the app's own activity, both at startup and when toggled, without touching other activities. Behaviour for the user should stay the same.

Right now MainActivity.onCreate calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, based on prefUtil.isDarkMode. The switch listener in AdvancedSetting makes the same call whenever the user toggles it. setDefaultNightMode is global state: appcompat applies it to every activity it tracks and recreates them. In production the app has a single activity, so the effect looks local. In Robolectric, activities from earlier tests are still tracked, and they get remade too. That leaks between tests.

The fix is to set the night mode on the activity's own delegate, through delegate.localNightMode. It has to be set before the configuration is built, so I set it in attachBaseContext before calling super. I read the pref from newBase.applicationContext as NoteApplication, because the application getter isn't available yet at that point. That same pref read also supplies the language for the override configuration, so the two settings share one lookup and I can merge the comment on that method. The YES/NO mapping is currently written inline in two places. I want a single helper in a companion object so that the activity and AdvancedSetting can't drift apart. AdvancedSetting then sets localNightMode on requireActivity()'s delegate. A local change recreates only that activity, which is the behaviour we want on toggle. The language handling through setApplicationLocales stays as it is.

A test should check three things. Toggling the switch flips the activity's localNightMode. A relaunched MainActivity picks up the stored preference. AppCompatDelegate.getDefaultNightMode stays unchanged after toggling.